The reward rule page still uses the old pager hooks and accessors: onPagerCreated, createBody, pageParams.json and getBridgeModule(). The base pager has moved to the current Kuikly names. It now uses created() and pageInfo, and it exposes the bridge as a property. The page needs to follow those names so it builds again and keeps its behaviour: it reads the bottom safe area before layout and opens the piazza rule page as a half-screen page.

RewardRulePage reads safe_area_bottom_height and the rule items in onPagerCreated, from pageParams.json. It lays out in createBody. Its button click calls getBridgeModule().openPage with "KGLiveRewardPiazzaRulePage" and "openHalf". BasePager now overrides created() and uses pageInfo fields and a bridgeModule property. The bridge module also gets an openPage(pageName, pageType) method that wraps the router params. The page should move to created(), pageInfo?.params and body(), and call bridgeModule.openPage. I would rather do that than add a compatibility layer of the old names in BasePager, which would keep two vocabularies alive.

The ordering matters. listHeight is computed once from safeAreaBottomHeight and never updates. So the parameters must still be read in created(), before body() runs. I should confirm that created() keeps that order in this Pager. When the parameter is missing, optDouble still falls back to 0.0. The click must still leave this page open. Other pagers probably still use the old names and need the same pass. A test should pin two things: a given safe_area_bottom_height yields the expected list height, and the click invokes openPage with those two arguments.